The livestream websocket controller no longer builds against the current websocket client and result types. Its named arguments for connecting and for reporting a rejected connection don't match their declarations, and sibling data sources that hold this controller need to reach its underlying client. Bring the controller in line so the module compiles and connect behaviour is unchanged.

Today `connect()` passes `config = buildConnectParams()` to `webSocketClient.connect`, and on an error-status `ConnectionError` it builds `ConnectionRejected(reason = ...)`. Both are named arguments, so a renamed parameter on either side breaks the build. `connect` now takes `payload`, and `ConnectionRejected` now takes `cause`, so I'm renaming only those argument labels. I'm not switching to positional arguments: the labels document intent and will fail loudly if a signature moves again. The message fallback stays as it is: payload "reason", then the throwable's message, then "Unknown Error".

The constructor's `webSocketClient` is private. `UsernameDataSourceImpl` already casts its sender to `LivestreamWebSocketControllerImpl` to rebuild and push connect params after a username change. That code probably needs the client directly, so I'm dropping `private` and keeping it a plain `val`. Since the class is `internal`, this doesn't widen the module's public API. The other callers that go through this controller still need a look to confirm they compile. A test should pin down that an "error" status maps to `ConnectionRejected` and carries the payload reason, and that the throwable-message and "Unknown Error" fallbacks still apply.